The shared UI helper has two vocabularies. This reimbursement screen calls cryptic helpers (hlMenuBars, rotateMenuBars, rotateLayoutM), while other flow screens call descriptively named equivalents on a separate CommonUtil class. Contract view interfaces are all called IView, so it is hard to tell screens apart. The goal is one UI helper with clear method names that every screen uses, and per-screen view interface names. This makes the flow screens easier to read and keep consistent. What the screen does must not change.

Right now this activity highlights the title and reason bar titles with AppUiUtil.hlMenuBars, sets up the first switch bar with AppUiUtil.rotateMenuBars, and expands or collapses the two sections in onViewClicked with AppUiUtil.rotateLayoutM. CardInvoking2Activity does the same jobs through CommonUtil.highlightMenuBarTitles, rotateMenuBarsDelayed and toggleMenuBar, which are much clearer names. I'm folding everything into AppUiUtil under the descriptive names and moving every caller over. I'm not adding aliases, because that would keep two names for the same behaviour alive. rotateMenuBarsDelayed takes one bar here and two in CardInvoking2Activity, so it has to stay variadic. The name suggests the rotation is deferred, which rotateMenuBars probably already did. I need to confirm that in the helper body instead of assuming it.

The contract side follows the same idea. This activity is generic over ReimbursementAcContract.IView and implements it. I'm renaming that to ReimbursementAcView, and both the type argument to BaseNewFlowPathActivity and the implements clause must match. The presenter implementation and anything else that refers to the contract's view type also has to move. Other contracts get the same treatment, for example EngineeringCView and DetailView, along with renamed presenter and view callbacks in those screens. Each override needs checking against its interface so that no method is silently left unimplemented.

Nothing else in this file should move. The accessory fragment is still added in initView. The switch_1_bar and switch_3_bar cases still toggle layout1Ll and layout3Ll. The commit branch keeps its check order. The project compiling is the first test. Beyond that, a UI check should confirm the highlighted titles still look the same, the first switch bar starts in its rotated state, and tapping each switch bar still toggles its section.